The Kotlin compiler raises a batch of warnings in LocalVideoUtils, and similar noise shows up across the client app. Inside the video query loop, `cursor` is repeatedly asserted non-null with `!!` even though it was already null-checked. `getVideoUri` declares a `var` that is never reassigned. These warnings hide real problems in the build output. The goal is a warning-free, idiomatic version of this code. It must behave exactly as before: the same list of video entries, in the same order, and the same URI strings.

Right now the query loads video rows sorted by `DATE_ADDED` descending. After checking `cursor != null && cursor!!.moveToFirst()`, it reads the id, path, size, display name, title and duration on every row, and every access goes through `cursor!!`. Afterwards it closes the cursor inside a separate null check. Because `cursor` is a `val` and is already tested for null in the same condition, the compiler smart-casts it to non-null. Every `!!` after that test is redundant and produces a warning. In `getVideoUri`, `uri` is a `var` that is only read once.

The fix is to drop the redundant `!!` and keep the existing null checks as they are. They still guard the `moveToFirst()` call and the `close()`. I'll also inline the `EXTERNAL_CONTENT_URI` builder chain in `getVideoUri`. I'm deliberately not restructuring the cursor handling with `use {}` or `?.let`, and not replacing `getColumnIndex`. Those would alter control flow, or how exceptions and the close path behave. The point here is only to clear warnings, not to change semantics. The column reads, the `VideoInfoBean` construction order and the catch block stay as they are.

The same cleanup applies to other files in this pass. In EditActvity I'll remove a needless cast to `VideoInfoBean`. In UpActivity I'll use the typed `getView<ImageView>` instead of casting afterwards. In LightSetActivity I'll inline a single-use `JsonParser`. In FileUtils I'll drop the unused `allTransSize` accumulator and fold single-use locals. None of these should change runtime results. A test should pin down two things. First, the video list keeps the same entries and ordering, and is empty when nothing matches. Second, `getVideoUri` returns the external content URI with the id appended as its last path segment.